In the product management screen's background message handling, the up/down-shelf branch and the batch-delete branch each collect the checked product ids into lists named `item1` and `item`. Those names say nothing about what the lists hold, and they look alike, which makes the two branches easy to mix up when reading or editing. The lists should get names that state their purpose in each branch. Behaviour must not change: the same ids are collected, the same "请选择商品" toast appears when nothing is selected, and the same task calls are made.

In the background handler, the up/down branch walks `mAdapter.getDatas()` and collects the product id, as a string, of each entry whose `getChecked() % 2 == 1`, into a list named `item1`. If that list is empty it shows the "请选择商品" toast. Otherwise it sets `msgx.arg1 = 1` and calls `task.doUpOrDown` with "down" or "up" depending on `msg.what`. The delete branch repeats the same loop into a list named `item`, returns early when it is empty, and otherwise passes it to `task.doDelete`, using the result to set `msg_Dels.arg1`. The only problem is naming. `item` and `item1` suggest a single element instead of a list of ids, and the numeric suffix reads like a leftover from avoiding a name clash. I'll rename them `upDownIds` and `deleteIds`, matching the action each branch performs.

The duplicated loop suggests pulling it into a helper that returns the checked ids. That would be a larger, behaviour-touching refactor, though, and I want a pure rename that is easy to review. So I'm leaving the loops in place. The two branches apparently sit in the same switch, and the delete branch already declares its own `TaskProduct task`, so the shadowing and scoping need a look before merging anything. The new names differ, which also stops anyone from reusing the wrong list across branches.

Nothing else should reference these locals, because they are method-local. The edits are the declarations, the `add` calls, the emptiness checks, and the arguments to `doUpOrDown` and `doDelete`. No test should be needed beyond confirming the code compiles and that both branches still send the same ids. A quick manual check: select a few products, press shelf-down, shelf-up and delete, and confirm the toast still appears when nothing is selected.